When the sign-in screen is recreated, after a rotation or after the process is restored, a second login or register fragment gets stacked into the container. The same thing happens on the video list and Tiktok screens. Each screen should show exactly one fragment after recreation, so that the views do not overlap and the state is not duplicated.

SignInActivity always adds a LoginFragment or RegisterFragment to R.id.container with commitNow(), and it does this every time it is created. The choice depends on isLogin, which comes from the intent data or the "isSign" extra. After a configuration change, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second fragment on top of it. I could check savedInstanceState for null instead. Asking supportFragmentManager.findFragmentById(R.id.container) whether a fragment is already present is more direct, though, and it does not depend on how initialization reaches this code. So I only add a fragment when the container is empty. setTitle still runs every time.

The same pattern exists in MyVideoActivity (VideoListFragment in R.id.fl, added with commit()) and TiktokActivity (TiktokFragment with "withData" set to true). Both get the same guard. A test should recreate each activity and assert that its container holds exactly one fragment, of the expected type.